The generated Moshi adapter for RespPostsDetailInfo does not build: its field adapters are looked up by Java class, qualifier set and field name, and their element types cannot be inferred. Sibling adapters such as RespPostsDetailNormalInfo and ReqSetGroupManagerParam have the same problem. Every such adapter should compile, and each field adapter should carry its correct element type so posts detail responses keep parsing.

In RespPostsDetailInfoJsonAdapter each private field adapter, from stringAdapter through intAdapter, comes from moshi.adapter(SomeClass::class.java, emptySet(), "field"). That overload takes a plain reflective Type rather than a Class<T>, so Kotlin has nothing to bind the generic result to. These properties have no declared type either, so inference fails and the file will not compile. Later calls like normalInfoAdapter.fromJson(reader) also need a concrete type to return the right model, for example RespPostsDetailNormalInfo or RespSimpleUserInfo2.

I could declare the property type, as ReqApkPostInfoJsonAdapter and ReqPostApkIconParamJsonAdapter do with JsonAdapter<String>. I'll pass the type argument on the call instead, e.g. moshi.adapter<String>(...). That keeps the existing multi-line layout and follows the same fix in the other adapters. For intAdapter the argument is Int while the class is Int::class.java; Moshi resolves that to its built-in int adapter. The qualified lookup in ReqSetGroupManagerParam still gets String as its type while Moshi chooses the StringToInt adapter from the annotation set. Lookups in this file outside these fields, such as list adapters, probably need the same treatment and still need checking. A test should decode a representative posts detail JSON, confirm the nested info objects, author and type come back correctly, and serialize them back again.